The app crashes when a saved connection-history entry has a connect date that cannot be read. Code that merges or rebuilds camera entries calls clone on that null date. Such entries should load, merge and save without a crash, and their date should stay empty.

In CCApp, when a camera entry is rebuilt or merged, I pass the old or incoming camera info's date through a cast of date.clone() into the camera-info constructor. When a stored date could not be read, date is null, and that clone throws. The ConnectHistory factory now accepts a null date and clones it itself when it is non-null. The JSON writer in ConnectHistory and RegisteredCameraAdapter also guard their clones. So the cloning in CCApp is both unsafe and redundant. I can pass the field straight through, and the factory handles the copy, so the java.util.Date import goes away.

I prefer this to adding null checks at each of the three call sites, because the factory is the one place that owns copying. I still need to check whether any other callers clone date without a guard. A test should build a merge with a null date and a merge with a non-null one. The null case should not throw and should leave the result's date null. The non-null case should give a date that is equal to the source but a different object.